The network helper in the library's network package is named `PermissionUtils`, yet it holds no permission logic. It reports connectivity and Wi-Fi state and defines the network-change types. Rename it to `NetworkStateUtils` so its name matches what it does, and update every caller accordingly.

The class called `PermissionUtils` answers connectivity questions: `isNetworkAvailable`, `isConnected`, `isWifiConnected`. It also holds the `NetworkChangeCallback` enum with its `wifi` and `mobile` values. Its own doc comment describes network-change types and availability queries, not permissions. Callers, such as `loadGoods` in `UserRechargePresenter`, read as though they check a permission before a request, which is misleading. I am renaming it to `NetworkStateUtils`. I am not folding it into `NetworkUtil`, which sits in the same package, because that would mean merging APIs instead of a plain rename.

The rename reaches every importer. That covers the `ConnectionListener` interface, `NetworkStateReceiver`, and each `onConnect` implementer that names `NetworkChangeCallback`. It also covers the fully qualified reference in `LiveRoomPresenter`. Behaviour should not change. In `loadGoods` a missing network still only records a tracking event and the request is still sent. A clean compile of all modules is the main check. I should also search for any string, reflection or ProGuard rule that probably still names the old class.